The helper class in androidx.fragment.app that maps int-backed enum values has unclear names: b2_2, with methods b and c. They are called from many fragments and utilities, which makes switch logic hard to read. It should get descriptive names so that callers are self-explanatory.

Right now GreyMarketFragment.onItemSelected calls b2_2.b(event.level) and compares the result to 1 to hide the overlay. Any other value leaves the overlay and rows alone. The same helper is used across the app. Its b method returns an int position that callers switch on, for example in ResponseDispatcher, DisplaySettings and the quote and news fragments. Its c(n) method returns an array whose length sizes the switch-map tables in SwitchMaps and LoginSwitchMaps. I'll rename the class to IntEnums, b to ordinal and c to values. That matches what the call sites use them for. This is a pure rename, so the semantics must stay identical, and every returned number must match what callers already compare against.

This is a rename across many files, not a wrapper, so every import and call site has to move in the same step. Otherwise the build breaks. I still need to grep for any remaining b2_2 references in files I haven't touched. A test should check that ordinal still returns 1 for the level that hides the grey market overlay. It should also check that values(2) and values(3) keep lengths large enough for the static switch-map initializers.